The applications tests leave two behaviours unchecked. One is filtering the approved list by application type, which should ask the server for only that type's applications. The other is that each signed-in user sees only their own lists. We want tests showing that picking "overtime" requests just that type and shows only the matching entries. We also want tests showing that one user's pending applications never appear in another user's "applying" or "waiting for me" lists. Without these, a regression in filtering or in which user's token is sent would go unnoticed.

Today ApplicationsTest follows the approved list through paging. It checks that showMoreApply carries applyId 5202 and that the detail view shows the past state and the 2024-05-17 15:00:00 time. It never exercises the type filter behind the commit menu item. I want to extend that test: click action_commit and tap the overtime entry in the latest dialog. Then I wait for showUserApplyTypeByType and pin its params, with applyType 68 and state -1. I also expect the list to hold exactly two rows, the month header plus the single overtime item. The dialog is reached through ShadowDialog.getLatestDialog. That is simpler than adding a hook in the activity, since the picker is a plain dialog. The type-filter request may need backing data in the fake server, and that is one of the other files that still needs a look.

For the second concern I add a separate test. It launches MyApplicationsActivity with putApplicationState set to 0, the way the sign module's first row opens it, while signed in as Ann. It asserts that showUserApply is sent with token-ann and that the list is empty, because Bob's applications are waiting for her and are not hers. Then I sign in as user 1 and open waitingForMe. That should send needAngreeApply with token-bob and show zero rows. The token checks are the important part: they show each request goes out under the current user rather than a cached one.